In VideoPlayWrapperActivity, the getPlayer method keeps the player it reads reflectively from a BJYVideoView in a local variable named `value`. The name says nothing about what the variable holds. The local should be renamed so the method reads clearly, with its behaviour left exactly as it is.

Right now getPlayer declares `IBJYVideoPlayer value = null`. It takes the view's class, reaches its superclass, and pulls the private `bjyVideoPlayer` field with setAccessible. It casts the result into `value`, prints the stack trace on any exception, and returns `value`, which may be null. The variable is only ever the player instance, so `value` is a generic name that hides this. Renaming it to `player` matches the method's own comment about returning the player instance.

The change is a pure rename inside the method body. I change the declaration, the assignment in the try block and the return statement together. The lookup logic, the log line, the catch block and the null fallback all stay the same. The variable is local, so no callers or other files are affected and nothing else needs to change. A test should only confirm that getPlayer still returns the same instance as before and still returns null when reflection fails.